After the device tabs screen is recreated, for example on rotation, the tabs stop working together properly. Pressing back at the remote root should ask whether to disconnect, but after a rotation the activity's own handling goes wrong. The activity should keep working with the fragments that are actually on screen after a recreate, so back handling and the connection state behave the same as before the rotation.

Right now setupViewPager always creates a new LocalBrowserFragment, AppsTabFragment and RemoteFileBrowserFragment and stores them in localFragment, appsFragment and remoteFragment. On a recreate, the support fragment manager has already restored the old fragment instances. FragmentPagerAdapter probably finds those under its own tags and shows them, so the fresh instances I create are never attached. That leaves the activity's fields pointing at detached fragments with no view and no state. Anything that goes through those fields, such as onBackPressed asking remoteFragment whether it is at the root, then works against the wrong object.

I don't want to rework the pager or save the fields myself. Instead, before I fall back to a new fragment, I look up whatever the manager kept under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager's id plus the position. I take that if it exists. The position has to match the order in which fragments are added to the adapter: 0 local, 1 apps, 2 remote. On a first start nothing is found, so the new instances are used as today. The test should build the activity through an ActivityController, connect, recreate, wait for the remote root listing, press back, decline the disconnect prompt, and check that TabHolderActivity.connected stays true.